The build overview loads its animated status ball through a home-grown image loader, com.image.loader.ImageLoader. The app should use Picasso for this instead. The running-build picture from the Jenkins server should keep showing in the status image exactly as it does today.

In BuildOverviewFragmentPresenter, a finished build's status image comes from resultDrawable. A build without a result goes through ImageLoader.with(activity).load(Uri).into(fragment.statusImage). The Uri comes from BuildUtils.getPictureUrl(jobUrl, greenBalls, pictures), which builds the server's images path with green or blue and the picture size. The goal is to drop the custom loader for Picasso. Picasso has the same with/load/into call shape, so I only swap the import and the entry class. The URL and the target view stay as they are.

Picasso's load accepts a Uri, so Uri.parse can stay. Other places that use ImageLoader probably need the same swap. The build needs the Picasso dependency, and I should check whether the old loader can then be removed. One thing I still need to check is whether Picasso plays animated gifs or only shows the first frame. A test should confirm that a build in progress fills statusImage from the expected URL.